Lock-file handling is spread across several names (LockHelper, LockManager, ContentPager) that refer to what should be a single lock-files manager. This file still imports the old LockHelper. It should use the one consolidated manager so the project builds against a single implementation.

This file imports gallery.hidepictures.photovault.lockgallery.biz.LockHelper. The lock logic is being folded into LockFilesManager, and other callers are moving to it, some under aliases such as LockHelper, PrivatePortController or ContentPager. Once LockHelper no longer exists as its own type, this import will stop resolving. The simplest fix is to import LockFilesManager under the alias LockHelper. That way every existing use of LockHelper in the body keeps compiling, and I avoid renaming references through the file. A full rename would read better later, but the alias keeps this step small and matches how the sibling Kotlin files are handled.

Some risks remain. Members called through the alias must exist on LockFilesManager with the same names, and I still need to check that. In BuildFolderListAction, for example, the old reservedPath and extraFolderNames become lastPath and pendingPaths, so any old member names used here need the same check. Java callers cannot use Kotlin aliases, so they reference LockFilesManager directly and depend on the @JvmField fields. A compile of the whole module, plus a lock and unlock run through this screen, should confirm nothing regressed.